Code across the Exchange backup modules refers to the nested Node and BackupOption types of MSExchangeBackupManager by binary names such as MSExchangeBackupManager$Node, including imports of those names. It should use ordinary Java source references to the nested classes so that the sources read, and probably compile, as normal Java.

Right now MSExchangePSManager builds and casts nodes as MSExchangeBackupManager$Node in three places: the public-folder entry added to the DAG listing, the loop over list(path) that checks for mailbox and public-folder database types, and getRootNode. That dollar form is a binary name rather than a source name. Since Node is nested in MSExchangeBackupManager, the source form is MSExchangeBackupManager.Node. The same package holds the outer class, so this file needs no import, and none of its behaviour changes: same types, same names, same return values.

Files in other packages that now import MSExchangeBackupManager$Node or $BackupOption should import the outer class instead, or drop the import where it is not needed. The DAGNode subclass should extend MSExchangeBackupManager.Node. Inside MSExchangeBackupManager the simple names Node and BackupOption are enough. The native method signatures keep the same parameter types, so their JNI descriptors probably stay the same, but that is worth checking. A clean build of every module that touches these types is the real test, along with a remaining search for "$Node" and "$BackupOption" in the sources.